The devices screen keeps the start and end of its date range in fields called searchText and sortBy. Those names say nothing about dates, which makes every request and listener that passes them around hard to read. They should be renamed to say they hold the from and to dates, with no change in behaviour.

In DevicesFragment, searchText holds the start date in yyyy-MM-dd and sortBy holds the end date. Its KDoc already admits this and says the two fields are sent as the request's fromDate and toDate. Every caller has to know that mapping. The date listener, the filter radio listener, the click listener that sets the picker's minDate, the sheet action listener and reloadDevices all read or write these fields. One caller passes them as fromDate = fragment.searchText and toDate = fragment.sortBy, which reads like a bug even though it is not. I will rename them to fromDate and toDate, matching DeviceListRequest's parameter names, and keep their String type and empty-string default.

This is a pure rename, so every reference in the other listener classes has to change together. Their comments that mention searchText and sortBy need updating too. Positional argument order in DeviceListRequest stays the same. The fields remain public vars because those outside listeners assign them. Any other code that still uses the old names needs a look.

A test should pin down that choosing Today or Current month sends the expected first and second values as fromDate and toDate, and that reloadDevices clears both fields.